The main screen needs to work with the renamed app and network helpers that the rest of the settings screens now use. Otherwise it stops compiling and the exit, heartbeat and version-check flows break. Its version-response and delayed-navigation logic must also be reachable from the separate callback classes in the same package. The storage screen needs somewhere on the main activity to record how much space is free on the camera's card, so the figure can be shared across screens.

Today MainActivity exits on a second back press within the window by calling CarDvApplication.instance.destroyActivity(true), and checkOnlineStatus sends its heartbeat through NetworkManager.sendRequest. Other screens are moving to new names: CameraState instead of DeviceSettings, NetworkManager.enqueueRequest and queryStatusDefault instead of DeviceCommandUtil and processRequest. The application's teardown method is becoming exitAllActivities. I switch these two calls to the new names. The arguments stay the same: true for the exit, and the context, HEARTBEAT_URL and OnlineStatusCallback for the heartbeat. I still need to confirm that enqueueRequest keeps the same signature and queueing behaviour as sendRequest.

The activity already keeps a static instance field, but nothing reads it through a named accessor. I add a static getInstance() so the storage screen can reach it. I also add an int field for free card space that the storage screen writes. Making parseVersionInfo and delayGotoMain package-private, not public, lets VersionResponseCallback and similar helpers, which receive the activity as a reference, call them without widening the API beyond the package. Turning them back into anonymous inner classes would also work, but the callbacks are already separate classes.

There are edge cases. getInstance() returns null before the activity is created, so callers must null-check. The free-space value reads 0 until the storage screen sets it, and readers should not treat that as a real measurement. Tests should pin down three things: a quick second back press goes through exitAllActivities(true) and sets initialized; the heartbeat is enqueued with OnlineStatusCallback; and a version response reaching parseVersionInfo from the callback still clears the pending runnable.